The test that checks a tag's contacts tab is tied too closely to how the screens are built internally. It reaches into the tag list by child position, switches the detail pager to a hard-coded page index, picks out the contacts fragment by its type, and reads a specific view ID from the list row. Any harmless layout or ordering change breaks it, even when the user-facing behavior is fine. The test should instead act like a user: open the "待跟进" tag from the collection screen, go to the "联系人" tab, and confirm that "王五" is shown.

Today, contactsTabListsTheTaggedContacts opens the collection screen and waits for the tags RecyclerView (R.id.rv) to have at least two items. It lays the list out by hand and clicks the child at index 1. It then builds TagDetailActivity from the next started intent, sets the ViewPager R.id.vp_viewpage to item 2, and idles the main looper. It loops over the fragment manager to find a TagContactFragment, waits until its BaseQuickAdapter holds exactly one item, lays that list out by hand, and compares tv_sender_name of the first row to "王五". Each of those steps is a structural assumption. The tag is found by position, not by name. The tab is found by index, not by label. The adapter class and row view ID are implementation details. If the tag order changes, a tab is added, or the adapter is swapped, the test fails or hits a null on `tab` while the feature still works.

My plan is to drive the test through visible text with the shared Screen helper from the maip package. It is probably already used by other UI tests; I should confirm it offers find on a decor view and tapText on an activity. First I wait until "待跟进" appears in the collection window, then tap it. That keeps the wait, because the tag list loads asynchronously. Opening the detail activity from the started intent stays the same. On the detail screen I tap "联系人" and wait for "王五" to appear anywhere in the window.

I considered keeping the RecyclerView approach and matching rows by text. It would still need manual measure/layout calls and knowledge of the adapter, so the text-based helper is simpler. One tradeoff is that the old check asserted exactly one contact, and the new one only asserts that 王五 appears. I accept that because the test is about tagged contacts being listed.

After the rewrite, the imports for assertEquals, TextView, Fragment, RecyclerView, ViewPager and BaseQuickAdapter are unused and should go. Screen must be imported. R is still imported; I'll check whether anything else still needs it.